Several shared GameCanvas statics have names that do not say what they hold. The match ball is called cursor, the special meters are bonusX and bonusY, goal counts live in clickSounds, and other fields have similarly misleading names. This makes the AI and scoring code in Bounds hard to follow and easy to misread. Rename these fields to describe their real roles, and update every user so behaviour stays exactly the same.

In Bounds.update, the AI reads GameCanvas.cursor as "ball". It is really the match ball sprite, and CombatSprite also reads it when deciding which side is attacking. recordTeamEvent adds points to bonusX[1] and clamps it at zero when team is false. When team is true it adds to bonusY[0], and the trail code later folds that into bonusX[0] and checks it against 100. So bonusX holds the special meter and bonusY holds the points still pending for it. I want to rename them to matchBall, specialMeter and pendingMeterPoints.

This is a pure rename. Arithmetic, clamping, the check that skips a trail already in flight, and the trail end at (60, 24) stay as they are. The renames span GameCanvas, CombatSprite and SoundThread, and they also cover teamGoals, goalTarget, matchLimitType, playingMusic, frameMillis and soundThread. Every reference has to move together or the build breaks. The compiler finds any I miss. A quick playthrough should confirm that goals, meter fill, the trail flight and music switching all behave as before.